The upgrade view model's packet-sending methods use throwaway local names such as readShort, readShort1, addrBytes1 and iterator1 for the destination module address and the list iterator. These names describe how a value was produced, not what it means, and they differ from method to method even though each method does the same thing. That makes the upgrade flow harder to read and review. I want the locals renamed to meaningful names that are the same in every sender and in the filter loop, with no change in behaviour: the packets, the stored values and the filtering must stay exactly as they are.

Four methods send commands to the module being upgraded: the checksum/config sender, the block sender, sendUpgradeFinish, and the mode sender. Each one takes the current EncFileItem's getModAddr(), returns early if the array is empty, reads a short from offset 0, stores that short in MmkvStore under "UPDATE_CURRENT_SEND_DST", and passes it as the destination to CommandPacket.buildPacket with 32 and 0x01 plus a command code. The codes are 16, 17, 18 and 19. The short is always the destination address, but it is called readShort in some methods and readShort1 in others. The checksum method also calls its byte array addrBytes1, while the other methods use addrBytes.

These names do nothing for a reader. The "1" suffixes suggest a second variable that does not exist, and readShort just repeats the name of the helper that produced the value. I am naming the short dstAddr everywhere, because that is its role in buildPacket and in the stored key. In the checksum sender I am naming the array addrBytes to match the other methods. In filterUpgradeItems, iterator1 becomes iterator, since it is the only iterator in the method.

I thought about a bigger cleanup: pulling the shared "read address, store it, build packet" sequence into one helper that takes the payload and the command code. The four copies clearly invite that. But it would change the structure and the early-return behaviour in four places, and the block sender also keeps its encFileItem for logging afterwards. I want this step to be a pure rename that can be reviewed at a glance. Consolidating the sequence can come later as its own change.

The rename has to avoid collisions. In the checksum method, nothing else in the part I am touching is named addrBytes or dstAddr, but I still need to check the start of that method for an existing local with either name before reusing it. Each method declares its own dstAddr, so scoping is fine. In filterUpgradeItems the new name iterator must not shadow anything. The Iterator type is imported, and a local named iterator is legal Java. The rest of that method, after the loop, uses targetItem, which I am not touching.

Nothing outside this file should change, because these are all method-local variables. The MmkvStore key string, the command codes, the length 32, the 0x01 argument and the log messages all stay exactly as they are. The log that prints getModAddr()[0] in the block sender does not mention any renamed name.

There is no new behaviour to test. The useful check is that the code still compiles, and that the bytes sent for each of the four commands and the value stored under "UPDATE_CURRENT_SEND_DST" are the same as before for a given EncFileItem. A quick test could build each packet with a known module address and compare it against the packet expected from buildPacket with that address and the command code. It should also confirm that filterUpgradeItems still removes items whose target version is missing or different.